In JDBCHelper, the parameter of both buildConnectionURL overloads is called fileName. The value actually appended to the URL is a connection-string fragment that gets placed after the uid and pwd parts. The name and the comment describing it mislead anyone reading or calling the method. They should say what the value really is, with no change in behaviour.

Both overloads of buildConnectionURL take a value named fileName. The one-argument form prefixes it with SA_JDBC_PREFIX. The three-argument form builds the uid part, adds ";pwd=" only when dbPassword is not null, and then appends ';' followed by that value. The existing comment already shows the result as "jdbc:sqlanywhere:uid=u;pwd=p;file". In practice the trailing value is a piece of connection string, not a bare path. The name and the "database filename" comment suggest the caller must pass a file path, and that confuses callers.

I'm renaming the parameter to connectionString in both overloads and updating the inline comment to match. I'm deliberately changing nothing else. The output URL is built exactly as before, so a test should confirm the same strings for the password-present and password-null cases. The interface IJDBCHelper probably names this parameter too and needs a look, along with any javadoc. Related renames elsewhere in the codebase follow the same clarity goal.